Every paged list screen (article lists, comments, add-friend, my essays, attention lists, answers, collections) hardcodes a page size of 10 in its own request code, often three times per screen for the first load, pull-down and pull-up. Changing the page size means hunting down every copy, and one missed spot gives mismatched pages. The page size should be defined once and used by all list requests, with today's value unchanged. In the article list, the success message code should also be defined once, not repeated as a bare number.

Today each list screen builds its paging parameters by hand. ArticleListFragment and CommentActivity put pageSize as String.valueOf(10) into a string map for their protocol objects. The activities that build a JSONObject, such as AddFriendActivity, MyEssayActivity, AttentionPersonActivity, AnswerActivity, MyCollectActivity and MyAttentionMyActivity, put the int 10 directly. GlobalContants already supplies the starting pageNo, so the obvious home for the page size is a GlobalContants.pageSize beside it. Each call site keeps its current form: String.valueOf in the map-based requests and the plain value in the JSON ones. I intend the constant to be 10 so that no request changes, which also keeps the existing AnswerActivity comment showing "pageSize":10 accurate.

ArticleListFragment has a smaller version of the same problem. parseData declares a local final HOTTEST_SUCCESS of 2000333 and sends it to the handler. The handler's switch matches a literal 2000333 and relies on a comment to explain what that number means. I'm moving it to a private static final field so the sender and the case label share one definition, and the comment becomes unnecessary. A static final int is a compile-time constant, so it still works as a case label.

One edge to watch is that the comment cache keys join the article id and pageNo but not the page size. Changing the constant later would probably leave stale cached pages under the same keys. That doesn't matter while the value stays 10, but it is worth noting. Other files that still hardcode 10 also need a look. A test should check that each list request still sends pageSize equal to the shared value on the first load, pull-down and pull-up. It should also check that the article list handler still receives and handles the success message from parseData.